The startup task that finalizes the Vert.x HTTP router does not compile, and neither do several sibling startup tasks. It refers to the runtime HTTP and live-reload configuration under field names ending in "_2" that the Config holder probably no longer offers. It also names the nested simple-filter type in a way Java source cannot resolve. I want these tasks to build again and to read the plain HttpConfiguration and LiveReloadConfig entries. The three filters must keep their handlers and priorities. Until this is fixed the application cannot start.

Right now deploy_0 in the finalizeRouter task builds a VertxHttpRecorder from Config.HttpConfiguration_2 and reads Config.LiveReloadConfig_2. ShutdownConfig and HttpBuildTimeConfig are already read without a suffix. The task also builds three filters using the type name Filters$SimpleFilter, imported as though it were a top-level class. In Java source a nested class is written as Outer.Inner. A dollar-sign name only resolves if a class with that exact name exists, and I expect none does. So the import probably fails, and every use of that name fails with it.

For the filters, I import Filters itself and write Filters.SimpleFilter wherever the type appears. I could keep the odd name and try to make it resolve some other way, but the dotted form is simply how the nested type is meant to be referenced. For configuration, I switch to Config.HttpConfiguration and Config.LiveReloadConfig. I still need to check that the Config holder really exposes those names. I won't invent aliases; the startup code should use whatever name the holder actually provides.

The same "_2" HTTP configuration reference shows up in other places. They are the preinitializeRouter, initializeRouter, bodyHandler and openSocket tasks, the RESTEasy standalone boot step and the basic-auth security step. All of them need the same rename, so every recorder gets the same configuration object. In the openSocket task, deploy_0 seems to raise a checked exception. That method has to declare throws Exception, and its caller has to wrap the failure in a RuntimeException, because deploy itself declares nothing. The remaining uses of the "_2" names in files I haven't touched still need a look.

Behaviour otherwise stays as it is. The list is still filled in the order 200, 100, 300 with the same context keys for the handlers, so any sorting stays up to the recorder. A test should first show that these classes compile. It should then show that at startup finalizeRouter receives the three filters with their original priorities, and that all recorders get the same HTTP configuration instance.